The page renderers share a common type, but it declares no method. Because of that, the loader has to call each renderer by its own differently named method, which is render on the image renderer and renderBitmap on the PDF renderer. We want one rendering entry point that every renderer implements. The loader could then treat renderers the same way, and a mismatched signature would fail at compile time rather than drifting silently.

BitmapPageRenderer implements PageRenderer, but today that interface is an empty marker. The class exposes render(SheetController, PageState, PdfHandle), BitmapRenderer exposes renderBitmap with the same parameters, and PageLoader calls each one by its own name. I'm giving the interface a single method, renderPage(host, state, handle), that returns a Bitmap or null. Here I rename render to renderPage and mark it @Override, so the compiler checks the signature against the interface. The null guard on task or task.source keeps returning null. The other option the code suggests is leaving the concrete names alone and adding thin adapters, but that keeps two names for a single operation, so I'd rather just rename. BitmapRenderer gets the same rename, and both calls in PageLoader change to renderPage. BitmapPageRenderer2 also implements the interface, so it needs a look to confirm it has a matching renderPage.

In this file, the page type returned by task.source.getPage is now PageSettings rather than SongPage. The cropping toggle on the renderer object is now autoCrop rather than useCropping. The rotation and hasCrop logic stays the same. A test should confirm that renderPage returns null when task or task.source is null. It should also cover an uncropped page when autoCrop is off, and that PageLoader reaches the image renderer through the interface method.